The test Javadoc comments open with "Job 1:", "Job 2:" and so on. That numbering means nothing to a reader of the test suite and it drifts as tests are added or moved. Each comment should just describe the behaviour its test pins down.

In LiveSessionTest the comments on entersAndLeavesTheRoom, pushedNoticesReachTheInterface and losingTheServerIsReported begin with "Job 2:", "Job 3:" and "Job 4:". CameraRecordTest uses "Job 1:" on constructingIsRefusedByTheExpiryCheck. The numbers look like they come from an external ordering, probably a task breakdown. They tie the tests to a sequence that isn't part of the code and says nothing about what each test checks. Renumbering them would not solve that, so I drop the prefix and keep the rest of each sentence, capitalising its first word.

This touches only comments. No assertion, setup or test name changes, and every test should pass exactly as before. CameraRecordTest gets the same treatment so the two files stay consistent. I'll still search the test sources for any other "Job N:" prefixes so none are left behind.